The page screen has three problems. It crashes when a page has no components. The check for whether the tabs overflow the screen width gives wrong or stale answers, because it relies on whatever the last layout pass measured. Scroll-to-top on the page list does not reliably return to the first item. Pages should tolerate empty content, decide on tab overflow from the tabs' real content width, and scroll back to the top properly.

When the list item holder is built, the code calls pageComponentView.bindComponent(pageComponents.get(0)) with no guard. A null or empty pageComponents list therefore throws. I only skip the bind in that case and leave the holder-clearing logic after it untouched. The tab-width check reads tabLayout.getMeasuredWidth() and compares it against widthPixels. The comment there admits the value comes from the last measure pass, so before first layout it may be zero, and when the layout is constrained to the screen it never exceeds the screen width. I measure tabLayout with UNSPECIFIED specs just before reading the width, so the value reflects the content width. Any re-measure during the next layout pass should probably overwrite that. I still need to confirm that calling measure outside a layout pass has no side effects here.

scrollToTop calls rootRecyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrolling, so that call does nothing useful. scrollToPosition(0) goes through the layout manager instead. Tests should cover binding with an empty component list, overflow detection with many tabs before layout, and scroll-to-top after scrolling down.